In the China Unicom payment manager, the UnipayPayResultListener callbacks use placeholder names such as paramString, paramInt1, paramInt2, paramString2 and paramConst. These say nothing about what each value means. That makes the result switch hard to read and easy to get wrong. The names should describe the values, with no change in behaviour.

Two places in CunionManager implement PayResult: the init listener passed to initPayContext, and the pay listener. Both take parameters named paramString, paramInt1, paramInt2 and paramString2. The pay listener switches on paramInt1: case 1 reports success, case 2 reports an error, and case 3 reports a cancel. The success branch passes paramConst, which is orderId with "00000000" appended, to OrderUtils.genGameOrderJsonStr. I want to rename these to payCode, flag, flag2, error and paddedOrderId. The names come from how the values are used: the switched integer is the result flag, and the constant is the padded order id. I am not certain of the exact meaning of the second integer, so flag2 is a cautious, neutral name.

This is a pure rename. The switch cases and the onError(flag, "") call keep the same values, and the padding string stays the same. The init listener's body is empty, so renaming its parameters there is trivial. I am applying the same kind of cleanup to CteleManager, where _StrPayInfo becomes payInfo. No test should change. The existing success, error and cancel paths must still fire for flags 1, 2 and 3.